The API factories under io.fennotor.data take their NetworkModule supplier as an unclearly named a_2 type. That makes them awkward to construct from standard dependency-injection code or tests. They should accept a standard javax.inject.Provider of NetworkModule instead, with behaviour left as it is.

NpsApiFactory implements d_2<NpsApi> and keeps an a_2<NetworkModule>. Its constructor, its static create and its static provide all take that type. provide calls provider.get() and hands the result to provideNpsApi, so nothing is cached and the service is built again on every call. The only thing a_2 gives us is get(). javax.inject.Provider<NetworkModule> has the same shape, so swapping the field, constructor, create and provide signatures over to it keeps the logic exactly as it is. I am not going to wrap or adapt a_2, because an adapter would keep the unclear type alive at every call site. The d_2 and i_2 imports stay.

The sibling factories need the identical change: Tag, Noti, Stat, User, Story, Follow, Youtube, MyStory and Settings. Anything that calls create or provide with an a_2 probably needs a look too, and I also need to check that javax.inject is available on the classpath. A test should pin down that each get() invokes the Provider once more and returns a freshly built service.